The view model for creating a reduce promotion loads stores through a method called `getStoreList_2`. The `_2` suffix says nothing about what it does and makes readers wonder whether a first version exists. Please rename it to a plain `getStoreList`, keep its behaviour exactly as it is, and update every caller and every comment that refers to it.

Right now `getStoreList_2` calls `model.getSimpleStoreList(StoreType(1))` and shows loading when it subscribes. It fills `storeList`, which stays null until the call succeeds, and the pickers use that null to decide whether to load. The store-picker and discount-category click handlers in the view model both call it when `storeList` is null; otherwise they fire their popup events. The activity also calls it at the end of setup, after `initRecyclerView()`. Two comments mention the method by name. One is the KDoc on `storeList`. The other, in the edit-data handling, explains that matching stores by name against `storeNameList` only works once this method has filled that list. The suffix carries no meaning, so a straight rename to `getStoreList` is the cleanest fix.

I'll rename the method and update the two in-view-model callers, the activity call and both comments. Nothing else changes. I still need to search the whole project, including any data-binding XML, for other references to the old name, and check that nothing else in the view model is already named `getStoreList`. This is purely a name change, so the test is that the project compiles. The existing paths should still load stores once and then show the popups from the cached `storeList`.